The two-call put in the HistoryVod cursor passes bare numbers as the put-mode flags, and the comments have to explain what 1 and 2 mean. The ObjectBox model and the other cursors use the same kind of literals. A reader cannot tell that the first call opens the put and the second completes it without checking the native contract. The code should state that meaning by name.

Today the HistoryVod cursor's put writes the four strings vodId, vodName, urlName and vodSub through collect400000 with entity id 0L and flag 1. It then sends vodPic and the numeric fields through collect313311 with entity.id and flag 2, which returns the id the store assigns. The comments carry the meaning of the numbers ("Flag 1 opens", "Flag 2 completes"). That is fragile, and HistorySearchCursor passes a bare 3 for a single-call put. I want the named put-flag constants from the Cursor base class, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, in place of the literals. The comments then describe the order and no longer decode the numbers. In the same pass the model builder in MyObjectBox moves to PropertyType and PropertyFlags.

Behaviour must not change. I still need to confirm that PUT_FLAG_FIRST is 1 and PUT_FLAG_COMPLETE is 2, so that their OR gives the 3 HistorySearchCursor used. The call order, the zero property ids for null strings and the trailing zero slots all stay as they are. A test should put a new HistoryVod and check that it gets a non-zero id and that all its fields read back. It should also update an existing one and check that the id is kept. A HistorySearch put and read-back should still work too.